Book sync does not work end to end at the moment. The sync manager prepares requests but has nothing that actually posts them to the book's sync URL and applies the answer. It also cannot fetch individual annotations by id. On top of that, it still calls service-locator, data-manager and presenter methods by names that the surrounding code is renaming, so it falls out of step.

Wanted: a first sync stores the returned settings whole. Later syncs take over only the font settings. Fetching annotations by id applies them like a sync answer and closes the progress dialog. A failed request is reported, not silently dropped.

The manager's own methods already do the preparation. sendSyncRequest takes the annotation arrays, a string and a JSONObject. The annotation-id path joins ids with commas, strips the trailing comma and hands the result to startRequest. Nothing in the class sends the request and turns the reply into state and notifications, though. So I need two workers. One posts a prepared payload to ServerConfig.getBookSyncUrl and interprets the reply. The other builds a small request for specific annotation ids. Both must do network work off the UI thread and report back on it, because the reply ends in sendNotification calls that the reader reacts to. An AsyncTask with doInBackground for the WebServiceClient post and onPostExecute for parsing and notifying fits that split.

Each worker captures Settings2.currentDeck when it is constructed, not when it runs. That way a request is tied to the book that was open when it was started. I keep both as static nested classes that hold the manager explicitly, rather than inner classes, so the dependency is visible. That means the helpers they call, flushPending, processSyncResponse, applySettings and applyDisplaySettings, probably have to be reachable as static methods on the manager that take the instance. I still need to confirm those exist with those signatures.

For the sync worker I treat three cases as failure: an empty or null body, a body that fails to parse, and a reply that has "error" or lacks "lastSyncTime". All of them announce syncUnsuccessful and ERROR_IN_SYNC and return before anything is applied. The progress dialog is closed only when the caller asked for that, and it happens before the success check, so a failure does not leave it hanging. On success the reply is processed first. Then fullSync picks the branch: store the settings whole and send DATA_SYNCED, or take over the display settings only and send SEND_SYNCED_DATA_TO_JS. fullSync is a Boolean, so a null from a caller would fail on unboxing. Callers must pass a real value, and that is worth checking.

The fetch worker sends lastSyncTime "0", a syncFilter of just "annotations", and the comma-joined annotationIds. It always closes the progress dialog. Only a reply without "error" and with "lastSyncTime" is processed and answered with SEND_SYNCED_DATA_TO_JS. Every other outcome, including a JSONException, ends in ERROR_IN_SYNC. It parses the body directly and catches only JSONException, so how it handles a null response needs a look.

The same pass also brings the class in line with renamed APIs. ServiceLocator lookups for LIBRARY_PROXY and ANNOTATION_PROXY go through getModelStrict instead of getProxy. The store flush calls DataManager's hideProgress. The overridden setSessionId becomes setFacadeName, and it still just stores the value in sessionId. That override has to match the base class, so the base presenter probably changes with it. I keep the initialization order and the single read of the current book as they are.

Tests should pin down the reply handling in both workers. For the sync worker: a null or empty body, an "error" key, and a missing "lastSyncTime" each produce both failure notifications and apply nothing. fullSync true yields DATA_SYNCED and false yields SEND_SYNCED_DATA_TO_JS, and the dialog closes only when asked. For the fetch worker: the request body carries exactly the three fields, and success versus failure yields the matching notification.